Winning one of the levels just before a new building (3, 8, 23, 35, 48, 64) pays 100 coins every time it is won again before that building is rebuilt, so players can farm coins by replaying it. The bonus should be paid only once, and that should survive restarts.

Today PlayScreen adds 100 coins whenever `level` is one of those six and `CookingGames.open` is at most that level. It also sets `isMsg`, which makes Next show the unlock panel and then the map instead of the next level. Until the building is rebuilt, `open` stays put, so every replay and win pays again. I plan to remember the last paid level in a static `CookingGames.bonusLevel`, stored under its own preference key next to levelNo, coin and isMusic, and set it whenever `isMsg` is set. One int is enough: while `open <= level` holds, only the level right before the next building can qualify, so a set of paid levels is unnecessary.

In this test helper, the `Player` constructor seeds the preferences and resets PlayScreen statics to simulate a new process. Because `_getLevel` only overwrites a value whose key is present, a stale static `bonusLevel` from an earlier test could leak through. So the helper must write `bonusLevel` as 0 too. Tests should pin down four things: the first win of level 3 with open 3 pays 100, a second win pays nothing but still shows the unlock panel, a later bonus level pays again, and the value persists across a reload.